When the slime wallpaper screen opens without a preset, it should start from a randomized slime, but it shows the default configuration instead. Tapping set wallpaper should open the system live-wallpaper picker for the app's wallpaper service, but it currently passes the wrong component. The screen's broadcast receiver should also stop being registered once the screen is closed.

In onCreate the screen registers serviceDestroyedReceiver, then calls loadConfigPreset, onSettingsChanged and finally initSettingController. The existing comment says the config must be filled before the native side gets it. But when no preset is given, loadConfigPreset randomizes through the native side. At that point the native interface is probably still null, because nativeInterface is used nullably (onDestroy calls nativeInterface?.onDestroy()). So the randomization is likely skipped and the default Config stays. I'll call initSettingController first, then loadConfigPreset, then onSettingsChanged, which still pushes the resulting config to native with updateConfig. That keeps the "config reaches native" guarantee without a separate deferred-randomize path. I still need to check that initSettingController doesn't read fields that only loadConfigPreset sets. I'll also rewrite the comment.

In both the ACTION_CROP_AND_SET_WALLPAPER path and the ACTION_LIVE_WALLPAPER_CHOOSER fallback, componentName resolves to the activity's own component. EXTRA_LIVE_WALLPAPER_COMPONENT needs the wallpaper service, so both should pass ComponentName(packageName, WallpaperService::class.java.name).

The receiver is never unregistered. I'll unregister it in onDestroy, after the native teardown and before super.onDestroy().

The test should start with Config.Current reset to defaults and no preset. It should then check that the engine's COLOR1 differs from the default Config and equals Config.Current's value, which proves the randomized values reached both the native side and the stored config.